When a manager agrees to or refuses a join request on the room validation screen, the wrong request can disappear from the list. The handled request is what should leave the list, and the adapter's list should change only on the UI thread.

Right now, once replyValidation succeeds, the code calls validMembers.remove(selectedIndex) on whatever thread runs the reply. This has two problems. It removes the entry that selectedIndex points to when the call returns, and that index may have moved since the request was picked. It also changes the list the adapter shows off the UI thread, while a layout pass could be reading it. The adapter only hears of the change later, in handleMsgBean.

I'll post the removal with runOnUiThread and remove by equality, validMembers.remove(member), where member is the request just answered. Removing by object does not depend on an index that can shift. Posting to the UI thread keeps the list consistent for layout, and the removal is queued before eventHandler sends its message. So handleMsgBean probably sees the updated list, though I still need to check that it runs on the main looper. A test should accept or refuse one request among several and check that exactly that entry leaves the list.